The editor has three related bugs. Opening a document right after the editor is set up can crash or lose work, because loading or saving the handwriting overlay ("scrawl") may be attempted before the background worker is ready. Tapping the text after scrolling picks the wrong line, so the cursor lands away from where the user touched. And when a saved document is reopened, setting its words fires a page-change save that writes the previous scrawl under the new file's name, overwriting the user's handwriting. All three should behave correctly: immediate loads and saves, accurate taps at any scroll position, and no cross-file overwrites.

Right now the worker is a plain Thread subclass whose run method calls Looper.prepare, creates the Handler and enters Looper.loop. The handler field stays null until that thread gets scheduled, but loadScrawl and saveScrawl post to it straight away. The comment there even warns they must not run before Looper.prepare, yet nothing enforces it. I will replace it with a HandlerThread, start it, and build the Handler from getLooper on the UI thread. getLooper blocks until the looper exists, so handler is non-null once setup returns. The wait is tiny and happens only on first setup. I could add a latch or null checks around each post instead, but that spreads the fix across callers. Looper's import goes away. I still need to check how the thread is shut down elsewhere, since a HandlerThread should be ended with quit rather than left running.

For tap hit-testing, the current check compares y against origin.y - renderer.scrollY and lineHeight + origin.y - renderer.scrollY. The wrong line gets picked only after scrolling, so the touch y is probably already in content coordinates by the time it reaches this loop, and subtracting scrollY counts the scroll twice. I will compare y directly against origin.y and origin.y + lineHeight. I should confirm where y is converted. Either way the bounds stay half-open, and the last line still uses renderer.height as its bottom.

In the restore path, setCallBack(null) currently runs after setWords, so the callback is still attached while the words change. The page-change notification then saves the old scrawl under the new file's name. Detaching before setWords and reattaching writerCallback afterwards fixes it. wordCount and the later loadScrawl call stay as they are.

Tests should check that handler is non-null right after setup and that an immediate loadScrawl post runs. A tap at a known line after scrolling should resolve to that line's word index. Restoring a saved document should not trigger a scrawl save under the new name.